The home screen misbehaves after being recreated. When it comes back after a rotation or a process restart, a second service groups fragment is stacked on the restored one. If the app was opened from a push notification, the inbox also reopens on every recreation and after a language change. Once a language change has restarted the screen, the restart flag is never cleared, so later normal exits are treated wrongly. Separately, a catalog group with missing sections crashes the search. Tapping a service that is not implemented does nothing visible and should tell the user it is unavailable.

In onCreate I always add a new ServiceGroupsFragment to fragment_container. After recreation the FragmentManager has already restored the previous fragment, so the container ends up holding two. The notification branch has the same flaw: whenever the intent extras contain EXTRA_GCM_NOTIFICATION_ID, it starts OneInboxActivityV2 again. I plan to put both the fragment add and the inbox forwarding behind a savedInstanceState == null check. That way only a fresh launch does them, and a recreated instance keeps whatever was restored.

The language refresh path in onActivityResult reuses getIntent() for the restarted HomeActivity. That is meant to carry the profile and avatar extras across, but it also carries the notification id. The new instance gets a null savedInstanceState, so the guard alone does not stop the inbox from reopening. Clearing all extras would drop the profile data, so I'll call removeExtra on just EXTRA_GCM_NOTIFICATION_ID before finish(). FLAG_CHANGE_LANGUAGE is set to true before finish() so that onDestroy keeps the login state, and nothing shown here ever sets it back to false. I'll add an else branch in onDestroy that clears it, so the next destroy is treated as a normal exit. I still need to check that the first branch of that if consumes the flag correctly and that nothing else reads it after onDestroy.

In the search loop over groupCategories, group.getSections() is used without any check. A null group or a null sections list throws, so I'll skip those entries. Where ServiceNotImplementedException is caught, the code only prints the stack trace. I'll call serviceUnavailablePopup() there so the user gets feedback. I should confirm it is safe to call from that click listener's context.

Tests should cover four things. Recreating the activity must leave exactly one fragment in the container and must not start the inbox. A notification launch followed by a language refresh must not reopen the inbox while the other extras survive. After the restarted activity is destroyed, FLAG_CHANGE_LANGUAGE must be false. A catalog containing a null group or null sections must be searchable without crashing.